The countdown view ignores some digit text and background colors set in XML. Opaque colors work, but semi-transparent ones with an alpha below half (such as #40FF0000) are silently dropped, and the digits keep their default look. Any color a user sets for the digit text or digit background should be applied, whatever its alpha.

Right now `textColor` and `backgroundColor` start at 1 as a "not set" marker, and the apply step runs only when the value is `< 1`. That works only because `getColor` returns an ARGB Int: colors with the top alpha bit set are negative, and fully transparent 0 also passes. But any color with an alpha from 0x01 to 0x7F is a positive Int of at least 1, so it fails the check and the user's color is never applied. A color that happens to equal exactly 1 would also look unset. No sentinel Int can work, because every Int is a valid color.

So I will stop reading meaning from the value and ask the typed array whether the attribute was given, using `attributes.hasValue` with `CountdownView_digit_text_color` and `CountdownView_digit_background_color`. I will keep the variables and their initial 1, and update the comment to match. I still need to check that `attributes` has not been recycled before these checks run, or `hasValue` will fail. A test should inflate the view with a low-alpha color and with an opaque color for each attribute, and check that the digits and dots get them. It should also check that leaving the attributes out keeps the defaults.